The device list adapter, like the app's other list adapters, is written against short, unclear names for the list-adapter library (b_2, c_2, a). It is hard to read and maintain. It should use the library's own readable API, and the device list should still show each device's name.

Right now DeviceListAdapter extends b_2 with DeviceListResponse.ListEquipment and c_2 as type parameters. It overrides a(c_2, item) and calls helper.a(R.id.textDeviceName, item.getShowName()). The names say nothing about their roles. In practice they are the quick adapter base class, its view holder, the bind callback, and a set-text call. I map them to BaseQuickAdapter, BaseViewHolder, convert and setText. I could add local aliases or a thin wrapper, but that keeps the opaque layer. Using the library's real names directly is simpler. The binding stays the same: the show name goes into textDeviceName.

The @Override annotation matters. If convert's signature doesn't match the base class exactly, the build fails instead of silently leaving rows blank. The same renaming has to happen in DeviceSelectAdapter, SearchAdapter, S1Adapter, and in the activities' click listeners, so that no imports of the old names remain. A test should check that a bound row shows getShowName() in textDeviceName.